Several password-update and journal-move signatures use parameter names that describe something other than what is passed. Examples are oldPwd/newPwd in updatePwd and slaveHandId/value/type in moveJournal. Since the values are all Strings or ints, misleading names invite swapped arguments. The names should match the real data.

In HandAccountContract.Model, updatePwd is declared as (oldPwd, newPwd, code). The activity, however, feeds it the phone, then the verification code, then the new password, and HandAccountModel and UserModel pass all three straight through to UserService. moveJournal is declared as (slaveHandId, journalId, value, type). What actually flows through it is the journal id, the target notebook id, a date and a title. UserService maps these to "id", "book_id", "record_time" and "title". The interface Javadoc on loadMore repeats the old wrong names. Because the compiler cannot tell one String from another, the mislabels are the real hazard.

I will rename rather than reorder. Every caller already passes values in the right positions, so any reordering would change behaviour. The rename has to reach UserContract, both models, HandAccountPresenter, UserService, the OnCompleteListener and UPdatePwdPopup callbacks, and the activity and fragment. A test should pin that mobile, code and pwd arrive at UserService in that order, and that bookId lands under "book_id" and time under "record_time".